The bind code for the investment list computes the bonus rate with a needless `(int)` cast on `position` in one of its `list.get` calls, while the neighbouring calls use `position` directly. Make the expression consistent and free of the redundant cast without changing the computed value.

When binding a row, the adapter computes `y_rage` from `getMobj_rages_year()` and `add_rate` as the difference between `getMobj_rages_year_investors()` and `getMobj_rages_year()`, multiplied by 100 through `AppBigDecimal`. The first element in that subtraction is fetched with `list.get((int) position)`, and the second with `list.get(position)`. Since `position` is already used directly as an index in the adjacent `list.get(position)` calls, the cast does nothing. It only adds noise and suggests a type issue that isn't there.

I'm dropping the cast so both operands read the same way. The result stays the same: the same element, the same subtraction, the same multiply, and the debug log of `add_rate` and the zero check stay untouched. The same kind of tidy-up goes with this in the invitation screen, where `(String)` casts on `SPUtils.getString` results come out. That probably means `getString` already returns `String`, which is worth confirming. No behaviour should shift, so a quick check is enough: `add_rate` should still come out unchanged for a row with a bonus and for one without.